On an event's detail screen, tapping "Website" does not bring up the event's page in the app's own web view. Users expect it to open that page inside the app, as other web links do, so the event's site is reachable without leaving the app.

The controller provider maps lowercase controller names to activity classes. "makeitappwebviewactivity" already resolves to ZenteTixWebViewActivity, but there is no entry under the web view's own name, "zentetixwebviewactivity". The event detail's Website action probably asks for the web view by that name, so the lookup fails and no web view opens. That is worth confirming against how EventDetailActivity builds its intent. The simplest fix is a second key pointing at the same class. Renaming the callers would be riskier, because configured data may use either name, and an alias costs nothing.

The test should follow a user's path: open Events, tap "Lake run 10k", and wait for EventDetailActivity. It then needs to settle, because the detail loads asynchronously and Website may not be wired up yet. After tapping Website, it should assert that the current activity is ZenteTixWebViewActivity. It should also check that the WebView under R.id.web_view last loaded the event's own URL, not a home page, so a wrong URL cannot pass as a success.